The trim selection screen, like several other Glovebox edit screens, calls `Schedulers.b()` and `Timber.a(...)`. It is unclear what thread or log level these names mean. The trim list should load on the standard RxJava I/O scheduler, and the checkAllValues traces should log at debug level. Then it is clear where work runs and how the logs are filtered.

The activity's comment says trim levels are read off the main thread and delivered on the main thread. The `observeTrimLevels` chain subscribes on `Schedulers.b()`, though, and it is unclear which scheduler that is. Reading trim levels from the database is blocking I/O, so `Schedulers.io()` fits the comment. The computation scheduler would be the wrong pool for this work. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so `updateTrimList` still runs on the main thread. The two checkAllValues messages in `submit` go through `Timber.a`, whose level is unclear. They are developer traces of the selected trim and the no-change path, so `Timber.d` is the right level.

The related screens need the same treatment: notes, zip code, state selection, the receipt PDF, dashboard details and the check-tires view model. In the dashboard fragment the error handler's `Timber.f` becomes `Timber.e`. The submit logic itself, and whether `finish()` is called, does not change. A test should check that trim levels are fetched away from the main thread and still reach `updateTrimList` on the main thread.